Across the app's activities, view lookups still cast the result of findViewById by hand. This happens in DoctorsNameActivity's init() and in its no-internet dialog's retry button. The casts are noise and trigger "redundant cast" warnings, because the current support library's findViewById is generic. Clean these up so the code reads simply and the IDE/lint output is quieter, with no change in behaviour.

In init(), doctorsRecycle, pbdload, lyt_not_found, rlMain and toolbar are each assigned from findViewById with an explicit cast to RecyclerView, ProgressBar, LinearLayout, RelativeLayout and Toolbar. The no-internet dialog does the same with a Button cast on dialog.findViewById for btnRetryinternet. Both calls are probably generic already, returning T extends View, so the target type is inferred from the field or local variable. That makes each cast redundant. I drop the casts and leave the assignments and their targets as they are. The surrounding setup stays the same: toolbar title, setSupportActionBar, the layout manager, and the dialog flags and listener.

Behaviour should not change. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. The same cleanup is applied to Medicines, NotificationActivity, HealthTrackerActivity, AppointmentHistoryActivity, HealthTrackerDetails, ConsultingHelpActivity and others, so the style stays consistent. A compile plus a quick launch of the screen, including the retry dialog, is enough to check it.